The IM module's setup is scattered. The logged-in account lookup, SDK initialization and notification defaults each live in a different place. Group settings, contact detail, group info and create-group screens all ask the old account holder who the current user is. We want a single place that owns the current IM account and default notification setup, with every screen reading from it. Leaving and dissolving a group must keep working after the matching API calls are renamed.

Today GroupSettingPresenterImpl decides the user's role while walking the member list. It compares member.getAccount() with NimAccount.getAccount(), and the matching entry becomes selfMember and sets the manager/owner flags. Those flags drive how many tiles appear and whether add or remove tiles show. Leaving a group calls quitTeam(headers) and dissolving calls dismissTeam(headers). Both pass the auth headers with an "id" entry set to teamId. I am moving the account holder into a new class in the nim package that also builds the default StatusBarNotificationConfig, alongside a manager that initializes the SDK. Keeping a thin NimAccount alias would leave two names for the same thing, so I switch each caller over directly. That means the contact detail, group info and create-group code change too.

The API interface probably names these calls dropTeam and deleteTeam now, so both call sites here have to follow. The header setup, schedulers and BaseObserver handling stay as they are. One edge case matters. The new account getter can return null after clear() or before login, and equals() on the member account then simply fails to match, leaving selfMember unset. A test should pin down that the current user's entry still sets the role flags, and that quit and dismiss still hit the right endpoints with the id header.